Converting a date to Tokyo time in DateUtil sometimes returns wrong or corrupted results when several threads use it at once. The JST formatter is shared between all callers, and concurrent use garbles the output. Conversions need to be correct under concurrent use.

Right now the method parses the input with one SimpleDateFormat. It then takes the shared instance from DateFormatType.JST.getSimpleDateFormat(), sets its time zone to Asia/Tokyo, formats the parsed date and parses the result back. SimpleDateFormat keeps mutable internal state, its Calendar among it, and it is not thread-safe. When two threads run format or parse on the same instance at the same time, they can interleave and produce wrong dates or throw. The existing comment also says the zone change leaks to all later users of that shared format.

The smallest fix that keeps the shared-instance design is to lock on simpleDateFormat2 around the setTimeZone, format and parse sequence, so the three steps run as one unit. A new instance per call or a ThreadLocal would avoid the lock, but either would mean changing how DateFormatType hands out formats. That is a wider change.

Locking here only protects callers that lock on the same object. Other code that uses the JST format without locking can still race, so those call sites probably still need a look. The zone mutation also stays in place for later users.

The first formatter, simpleDateFormat, is also used for parsing, and it probably needs the same look if it is shared too. A test should run many threads converting known inputs at once and check that every result matches the one-thread result.